The input-bar binding used by the photo upload overlay has field names that don't match what the views are. The close button is called "frame", the photo preview is "imgVoice", the underline is "lent", and the two progress bars are "progressBar" and "progressbarPhotoUpload", which doesn't say which one shows loading and which shows sending. The overlay's setup code uses yet another set of local names. This makes the code hard to read and makes it easy to wire the wrong view. Every binding field should be named for its role, and the overlay should use those names. Behaviour must stay exactly the same.

Right now the overlay finds each child view by id: pbLoading, pbSending, ivPhotoToBeSent, messageUnderline, ibSendContainer, and the rest. It then builds InputBarBinding by passing them in by position. The local names don't match the binding's parameter names. A local called `frame` holds the send container, a FrameLayout, and goes into the parameter `framelent`. Meanwhile the binding's own `frame` field is the close-button ImageButton. The local `iconImage` becomes `imgVoice`, `divider` becomes `lent`, and `progressBar` (from pbSending) goes into the parameter named `progressbarPhotoUpload`. Reading down the constructor call, nothing confirms that each argument sits in the right slot.

That matters most for the two ProgressBars. setIsLoading shows `progressBar`, the pbLoading view, while an upload is in flight, and hides the photo, the query field, the send container and the underline. bind separately shows `progressbarPhotoUpload`, the pbSending view, while a message is sending. The binding's own comment warns that the two ProgressBar parameters share a type, so they can be swapped without a compile error. The same goes for the two ImageButtons. With names like "progressBar" and "progressbarPhotoUpload", a swap would be very hard to spot in review.

The fix is to rename every binding field and constructor parameter after its role, then use the same names for the locals in the overlay. A positional call then reads as a line-up of matching names. I thought about Kotlin named arguments instead, but InputBarBinding is a Java class, and Kotlin doesn't allow named arguments on Java constructors. Matching the names is the cheapest check available. I'm keeping the XML ids such as pbLoading and pbSending as they are. Renaming them would spread into the layout file for no gain in this change.

Inside the overlay, every use of the old names has to follow. The Glide target in bind, the sending-bar visibility in bind, the white colour set on the underline after construction, and four of the five visibility toggles in setIsLoading all need updating. Any other code that reads these binding fields will stop compiling until it is updated too. I still need to search the project for `imgVoice`, `lent`, `framelent`, `progressbarPhotoUpload` and the binding's `frame` and `progressBar` to be sure nothing else depends on them.

Behaviour should not change. A null data still counts as not loading and not sending. Without an uploaded URL the image view keeps its earlier image. clearMessage still empties the text. The close button still only sets the overlay to GONE, and a missing child id still skips the early return and reaches the existing throw. The root is still cast to ConstraintLayout and can throw ClassCastException as before.

A test should pin down the wiring, which is what the renames protect. Binding data with isUploading true should make the pbLoading view visible and hide ivPhotoToBeSent, the query field, ibSendContainer and messageUnderline. Binding with isSendingMessage true should show pbSending and hide the send button. With both flags false, the opposite should hold. The underline should get the white colour after inflation. If the two ProgressBars ever get swapped, those assertions would catch it even though the compiler can't.